The battle versus screen takes a player's last played language from the classic new-game helper, which has no context. That language decides the default in which new battles are created. It should come from the same context-backed classic language settings the rest of the app uses, so the default is consistent.

In BattleVersusFragment, lastPlayedLanguage() currently builds a new NewGameHelper with no arguments and calls getLastPlayedLanguage().toString(). The presenter is built using that string. The public getDefaultLanguage() does the same thing, and its comment says that language is what new battles are created in. The no-argument helper has no Context, so it probably relies on some static or global state to find the language, not on the app's preferences. I want both call sites to read from ClassicLanguageSettings, built with getContext(), and keep the getLastPlayedLanguage().toString() shape so callers still get a string.

There is one edge case. getContext() can be null when the fragment is not attached. lastPlayedLanguage() runs while the presenter is built, which should be after attach. getDefaultLanguage() could be called later by the presenter, so that timing still needs a look. The import has to change as well. Other users of NewGameHelper probably exist and may need the same swap. A test should check that the string the fragment hands to battle creation equals the stored last played language.